The ringtone view model is hard to read and maintain. Its names do not say what things are: the list field is called "selected rings" though it holds the loaded reels, the context argument to `init` is called `activity`, and locals in `extractZip` carry names like `decodedPath2` and `str`. `init` also builds a map from the request key and value settings and then throws it away. The wanted outcome is clear, descriptive names and no dead work, with the same behaviour for loading content and for downloading and extracting zips. This matters because the coroutine classes are being tidied the same way.

The class holds a `CallbackRouter` database and a public `ArrayList` named `selectedRings`. `init` calls `getClass()` on the view model. It then builds a `HashMap`, puts `AppConfig.requestKey` and `AppConfig.requestValue` into it, and never uses it. Finally it launches `LoadContentCoroutine` on the IO dispatcher in the view model's scope. `extractZip` takes the last path segment of the URI and turns it into a string, so a missing segment becomes the file name "null". It resolves a file under `Zip/` in the files directory, reads `AppConfig.zipPassword`, creates the `Zip` folder, and launches `DownloadAndExtractCoroutine`. That job has a `ReelDownloadCallback` attached on completion.

Nothing is functionally broken. The problem is naming. The `activity` parameter of `init` is really just a `Context`. `decodedPath` is the decoded last segment of the path, and the name does not say it is the file name. `str` is the password. `selectedRings` is the list of reels. The coroutine classes that work with this view model (`SaveReelsCoroutine`, `DownloadAndExtractCoroutine`, `StoreRingsCoroutine`) are moving from `$activity` and `this$0` style fields to names like `context`, `viewModel` and `reels`. So I am renaming here to match: `context`, `lastSegment`, `fileName`, `password`, and `reels` for the list. I also want to drop the orphaned map and the `HashMap` import. I am only renaming, not restructuring, because the launch calls, dispatcher, start mode and completion handler should stay exactly as they are.

Two things need care. First, `reels` is a public field, so every reader or writer of `selectedRings` elsewhere in the project has to be updated. The compiler will flag any I miss, but I still need to look through them. Second, removing the map also removes the calls to `getValue()` on `requestKey` and `requestValue` inside `init`. If those values are lazily computed with side effects, the first access now happens somewhere else. I need to check whether anything relies on `init` touching them. The "null" file name for a path without a last segment stays as it is, and the comment already documents it.

A test should pin down that behaviour is unchanged. `extractZip` should still target `<filesDir>/Zip/<lastSegment>` and pass a "null" name when the segment is missing. It should still create the `Zip` directory before the download, still hand the `zipPassword` value to the download coroutine, and still call the result callback through the completion handler. `init` should still start the content-loading coroutine with the given context.